Several SDK modules call request methods on the shared requester that it does not offer today. They need a timed POST, a timed HEAD network check taking any map (or null), the detect, supported-language and translate calls plus a plain common-parameter POST under the `request*` names, a POST whose parameters go out as a JSON body, and event-tracking uploads. Tracking comes in two forms: one where the caller decides whether common parameters and the signature are added, and a V2 form whose parameters are already complete. Without these, the callers cannot compile or send their requests.

Today the requester exposes `postWithTimeout`, `detectNetworkWithTimeout`, `postDetect`, `getSupportedLanguages`, `postTranslate` and a plain `post(url, params, callback)`. Each one builds headers and parameters through HttpParamsUtils and wraps the SDK callback with that class's `wrap*Callback` helpers, which report back on the main thread. Calling code expects other names and shapes. It wants `post(int timeout, ...)`, `head(...)` taking a plain Map, `requestDetect`, `requestSupportedLanguage`, `requestTranslate`, `request`, and a JSON POST. It also wants two tracking calls, one taking a needCommonParams flag and a V2 variant.

Most of this is naming and shape, so I keep the aliases as one-line delegates to the existing methods rather than copying their bodies. That way timeout handling, logging and callback wrapping stay in one place. `head` is the only one with a shape mismatch: `detectNetworkWithTimeout` wants a HashMap and callers hold a Map that may be null. I copy it into a new HashMap, or pass an empty one when it is null, so the existing method never sees null.

The JSON POST is the real new path. OkHttpPlus's `post()` builder sends form parameters, and I found nothing in it for a raw body. So I go straight to its underlying client with `OkHttpPlus.getOkHttpClient()` and build an okhttp Request myself. Parameters come from `buildRequestParams(url, params, true)`, so the JSON carries the common parameters and the `sign`, just like the form requests. I wrap the map in a JSONObject and send it as `application/json; charset=utf-8`. Every value is a String, because `buildRequestParams` replaces null values with an empty string, so the JSON has no nulls. I copy each header with `header(...)`, and the call is enqueued through `wrapApiCallback("POST", url, ...)`. That relies on the wrapper also acting as an okhttp Callback. I still need to confirm this holds for the returned type. I also need to check that the `RequestBody.create(String, MediaType)` argument order matches the OkHttp version on the classpath. Logging passes an extra "json" marker, so `logRequest` needs an overload that takes it.

For tracking, I use the ordinary form POST through OkHttpPlus and let `needCommonParams` flow into `buildRequestParams`. With false, the parameters go out as given, apart from nulls becoming empty strings, and no signature is added, as the HttpParamsUtils doc describes. V2 is simply the false case, since its callers already assemble complete payloads. In both the JSON and tracking paths, parameter building can throw. I catch the exception and hand it to `apiCallback.onFailure` before any request is made, so callers get a callback instead of a crash. This failure is reported synchronously on the caller's thread, unlike network results. That seems acceptable, but it is worth noting.

The new imports are Map, MediaType, Request, RequestBody and JSONObject. Beyond this class, HttpParamsUtils must provide `buildHeaders(null)` and `buildRequestParams` with the three-argument form, which the new utility file does, plus the `logRequest` overload. Existing callers of the current method names are unaffected.

Tests should pin down several things. The JSON request should carry the JSON content type and a body holding both the caller's keys and the common keys, including `sign`. A tracking send with false should carry exactly the caller's keys and no `sign`, and V2 should behave the same. A tracking send with true should include the common parameters and the signature. `head` with null params should still issue a request. A parameter-building failure should reach `onFailure` without any network call.